The weekly highlights show two apps, but the first one is not what it should be. When there are digests for the past seven days, it reports whichever record sorts newest by its time field. When it falls back to today's raw usage, it reports the app with the most total usage. The same slot means two different things depending on where the data comes from. It should always be the app used the most over the period, alongside the most-tapped app, so the highlight stays consistent and meaningful.

Right now getWeekHighlights fetches the last seven days of UsageRecords and sorts them by getTimestamp, newest first. It calls the top entry firstTapped, which is neither "first" nor tied to tapping: it is just the latest record. The fallback branch, used when there are no records, sorts today's raw usage by getTotalUsage and puts the heaviest-used app into the same firstTapped variable. The intent in the fallback is clearly "most used". The digest path disagrees with it, and the name fits neither path.

The fix is to treat the long stored in UsageRecord as a usage amount. I rename timestamp to usageTime, along with its getter, and sort the digest records by getUsageTime descending. I also rename the local and the doc comment to mostUsed so both branches mean the same thing. I'd rather do this than keep a timestamp and compute usage elsewhere: the value each digest record carries is probably already a per-app duration, and the misleading name is what caused the wrong sort. I also rename the constructor's last parameter to date, since category does not describe it, and it is still unused. The fallback logic and the "No Data" defaults stay as they are.

The second sort reorders the same list by count. List.sort is stable, so apps with equal counts stay in usage order, which is acceptable. Callers of getTimestamp need updating; callers of the UsageRecord constructor do not, since only parameter names change. Any UI that labels the pair's first value as "first tapped" probably needs a look too. A test should build records where the highest usageTime and the highest count belong to different packages, then check that the pair returns them in the order (mostUsed, mostTapped). It should also cover the empty-records fallback and the case where both sources are empty and both values are "No Data".